The presenter calls in the team member screen use vague "request…" names that don't say what each one fetches, and the same names mean different things on other campus screens. The calls should use names that say exactly what is loaded, consistently across screens, so readers and maintainers aren't misled.

Right now TeamMemberActivity's loadTeamInfo calls presenter.requestTeamInfo(eventId), loadMemberList calls requestMemberList(eventId), and loadMemberPage calls requestMemberPage with eventId, pageIndex as a string, "20" and memberNum. CampusPKActivity also has a requestTeamInfo and a requestMemberPage, but with different arguments and purposes. The names say nothing about which backend data each call returns. They now mean different things on different screens, so one shared vocabulary, probably on a shared presenter, is wanted. I'm moving to load… names: loadIdentityTeamInfo and loadEvent, which the other screens use, and loadMembers. CampusPKActivity's loadCompetition and loadEvent map to the same two, which confirms what these calls really fetch. Keeping the activity method names avoids touching every caller inside the screen.

Only the presenter target changes. Arguments stay exactly the same, including the string page index and the "20" page size that showMembers compares against. The presenter itself, and possibly other callers, still need a look so every old name is renamed and none is left dangling. A test should check that each activity method reaches the intended presenter method with unchanged arguments, especially the page size of 20.